VodScreenContent takes the width it leaves free beside the navigation rail from NavScreens.railWidth. The rail and its other navigation helpers, such as readInt, now belong to app.ui.NavigationKt, so this screen reads the value from a class that is being retired. The width should come from the same place as the rest of the navigation code, so the reserved space keeps matching the rail.

Right now VodScreenContent imports app.ui.NavScreens and, when onEvent is non-null, sets railWidth to NavScreens.railWidth; when onEvent is null it uses 0. Only the nullness of onEvent matters here, and the Javadoc on onEvent and the inline example comment both name NavScreens. NavigationKt now owns NavigationBar and LIBRARY_ITEMS, and it gains a public static railWidth of 72, described as the width screens beside the rail keep free, separate from the rail's own anchor of 10. PlayerUiLambda already switches readInt to NavigationKt, so NavScreens is being emptied out.

My fix is to swap the import and the field reference to NavigationKt.railWidth and to update both comments, leaving the ternary as it is. I won't copy 72 into this class. The point is one source of truth shared with the rail. Nothing else in this file changes: the uiState snapshot and the isMediaServer handling are untouched. A test should check that a non-null onEvent gives 72 and a null one gives 0. I also need to search for any other remaining NavScreens.railWidth users before that class can go.